The economy handle that VaultAPI exposes publicly is named with a single letter, `e`. In the death listener this clashes in the reader's eye with the event parameter `e`, so `VaultAPI.e` sits next to `e.getEntity()`. The field should have a descriptive name that makes callers readable.

VaultAPI keeps the Vault Economy provider in the public static field `e`. Its constructor fills that field from the services manager's registration when one exists, and otherwise logs a warning. getBalance reads it behind an isNotNull check. PointsListener reaches straight into `VaultAPI.e` twice: once for the null guard and once to deposit kill points. That listener's handler parameter is also named `e`, so the same letter means two unrelated things within a few lines. I'm renaming the field to `economy`. I'm not adding a getter, because the other static state here is plain fields too, and the rename is the smallest clear fix.

The rename has to cover every reference. Inside VaultAPI that means the assignment in the constructor and both uses in getBalance. In PointsListener it means the null check and the depositPlayer call. Any other class that touches `VaultAPI.e` will fail to compile, so the compiler will point to it. Behavior stays the same. The null cases still return 0 from getBalance and still skip the reward in onDeath. A plain build is the main check.